The project area service builds an RDF/XML index document and escapes the resource URI for the rdf:about attribute with its own private helper. The project already has a shared XML escaping utility, and keeping a separate local copy risks the two drifting apart. The service should rely on the common project-wide escaping, so that XML output is escaped the same way everywhere.

Right now, when the index response is assembled, the service writes the XML prolog and the rdf:RDF root element, then opens rdf:Description with rdf:about. It passes resourceURI through a private static method, escapeXmlAttribute, which replaces &, <, >, ", and ' with their entities. Nothing else in the file appears to call that helper. It duplicates what XMLUtil.escapeStringForXML in the common util package presumably already does. I'll drop the private method, import XMLUtil, and call escapeStringForXML at that one place.

The risk is that the shared method's behaviour may differ from the local one. It could skip apostrophes, use a numeric entity instead of &apos;, or treat control characters differently. I still need to read its implementation to confirm that quotes and ampersands are escaped, since the value sits inside a double-quoted attribute. Replacing & first is essential so the entities added for the other characters don't get escaped again. A URI containing & in its query string is the most realistic case. A test should feed a resourceURI containing &, <, and " and check that the output parses as well-formed XML with rdf:about equal to the original URI. A URI with no special characters should come through unchanged.